CityManager offers several names for the same operation: Yunnan city list, all cities, clearing the cache, the located city. Each screen picks a different one, which makes the city code hard to follow. Each operation should have one name that every screen uses, with behaviour unchanged.

In this activity, type 7 loads its list through getCustomCityData, and type 4 loads through getAllCityData and then clears with clearAllCityCache. initGpsCity reads getGpsCity and falls back to getDefaultCity when that returns null. In CityManager these are one-line forwarders to getYunnanCities, loadAllCities, clearCityCache and getCurrentCity. I could keep them as deprecated shims, but that leaves two names alive. Deleting them lets the compiler flag every caller I miss.

Behaviour here should not move. clearAllCityCache only called clearCityCache, so type 4 now clears the same cache directly. Other types still leave mAllCityList null, and the default-city fallback stays. Several other aliases go too, including getCommonCityData, updateCommonCityList, getDefaultCityEntry, getOutCityEntry and three of the adcode variants. Callers such as TravelLineListActivity and FreeTravelSequentialChangeActivity need the canonical names, and a project-wide search should check the rest. A test should pin down that type 7 gets the Yunnan list and type 4 the full list. It should also check that a null current city falls back to the default city.